The type-resolution branches in SwitchFunction cast their input to a project-specific TypeRef. Callers actually pass Kotlin class references, so those cases cannot take the values they receive. They should accept kotlin.reflect.KClass directly, so resolution works with real class objects and matches the other class-keyed dispatch code.

Right now cases 6 and 7 of SwitchFunction.invoke cast obj to TypeRef. After the null check they call ReflectionHelpers.lookupResolvedType on it. When that lookup returns null they fall back to StructuredTypes.isSerializable and wrap the value in a FallbackType. KeySelector's cases 9 and 10 have the same kind of cast to a separate class-handle type, and that code is also moving to kotlin.reflect.KClass. So the real need is one common class type across these dispatchers. Keeping a wrapper in one place and the plain KClass in another would leave casts that can fail at runtime.

I'm only changing the two local declarations and casts. The null check, the lookup, and the fallback order stay the same. That only compiles if lookupResolvedType, isSerializable and the FallbackType constructor take KClass, so their signatures probably need the same change, and I need to check that. Tests should feed a KClass into both cases and cover both outcomes: a type with a reflective resolution, and a serializable type without one, which should come back as a FallbackType. They should also confirm that a non-serializable type with no resolution still yields null in case 6.